Three local-cache problems in the database helper. When the group list or the friend list is replaced for the current account, a failed delete of the old rows does not stop the new rows from being inserted on top of them, which leaves duplicates or stale entries. For friends, the failure is not even logged. Separately, syncing group members resets the stored admin flag of members who are already cached to "0". Wanted: a failed delete is logged and leaves the cache untouched, and existing members keep their admin status.

The group-list replace works in two steps. It deletes every groupHistoryDao row whose _acount_uid matches the user, then inserts the fresh list. These steps sit in separate try blocks, and the first catch only logs, so when the delete throws, the inserts still run over the old rows. The friend-list replace follows the same pattern, but its catch calls e.getStackTrace() and discards the result, so the failure leaves no log entry at all. The fix for both is to return from the catch after logging. For friends, I'll log with LogUtil.e(TAG, e.toString()). I still need to check that TAG is defined in this class. Skipping the inserts means the old cache stays as it was, which is better than a merged, inconsistent one. I'm choosing not to merge the two try blocks into one, because that would change how insert errors are handled.

insertGroupMemberResult(list, gid) builds a GroupMembersBean for each member with admin "0" and hands it to the single-bean overload, which updates the row if it exists and inserts it otherwise. That update is what overwrites _g_admin. The incoming GroupUserEntity carries no admin info, so I can't pass a real value. Instead, before building the bean, I'll query groupMembersDao by _acount_uid, _gid and _g_user_uid and skip the member if a row comes back. One side effect: names of already-stored members are no longer refreshed on this path. That seems acceptable, but I should confirm no caller depends on it. The lookup also costs one query per member.

Tests should check three things. A throwing delete leads to no insert calls for either groups or friends. An existing member with admin "1" still has "1" after the list sync. A member not yet stored is inserted with "0".